In CompatHelper, the branches of the `when (kind)` dispatch store each cast result in a throwaway local variable and then return it on the next line. The extra locals add noise without adding meaning. The branches should return the casted value directly, with behaviour left exactly as it is.

Every branch follows the same steps. It calls `.get()` on one object, such as `P2_2.b` or `k4.b`. It then calls `a()` on a second object and casts the result, to Long for kind 26 and to Boolean for the others. It assigns that to a local like `l1` or `b` and returns it. The local is never read again, so it is pure ceremony. I will fold the assignment into the return in all four branches: 26, 27, 28 and `else`. The `.get()` calls stay first and stay as they are, because they may have side effects and their order relative to the `a()` call must not change.

The casts do not change either, so a wrong runtime type still throws at the same point. Nothing outside this function needs to change, since the signature and return type stay the same. A test could check that each kind returns its value and that the `.get()` runs before the `a()` call.